The report review details screen still looks up its views through Kotlin synthetic properties. That mechanism is deprecated, and the rest of the project is moving off it, so the screen needs to keep working without it. The toolbar, search icon, navigation title, parent container, full-screen web view frame and shimmer loading container must still be reachable from the activity as before. The review must still render into the parent view, with the web view frame used for full screen. The presenter import also has to follow the package it now lives in.

Right now the activity imports kotlinx.android.synthetic.main.layout_activity_report_review_details.* and uses ids such as parent_view and web_view_full_screen as if they were properties. It passes them into reviewView?.render with named arguments. Once the synthetic plugin is gone, none of those references will compile. The presenter is also imported from the presenters package, which no longer matches where ReportReviewDetailsPresenter lives, so that import has to point at presenter.

Other screens in the project use generated ViewBinding classes, and I could write one for this layout. The lighter route is lazy findViewById properties named exactly like the old synthetic ids. I can cover toolbar, search_icon, navigation_title, parent_view, web_view_full_screen and shimmer_view_container this way. Every existing use in the class keeps its spelling, and I don't need a binding class or a change to how the layout is inflated. The properties are lazy, so nothing resolves until the view is first read, which happens after setContentView.

One catch is that findViewById returns a platform type. A wrong id or a missing view fails at the point of use, not up front. I also need to check that each declared type matches the XML, for example that parent_view is a LinearLayout and navigation_title is a TranslatableCompatTextView. If a type is wrong, the screen fails with a ClassCastException when the view is first read. I'm switching the render call to positional arguments, so the order must match the signature: parent view, review, listener, web view frame. If render's parameter names differ from what the named call used, I need to confirm that order against the signature. A test or manual check should open the screen with a review extra and confirm the review draws inside parent_view. It should also confirm the toolbar title appears, the shimmer container resolves, and full-screen video goes to web_view_full_screen.